When an unexpected exception occurs during OSD agent installation, validation or copy on Windows, the status hash that goes back to the caller does not reliably say that the step failed. The exception is logged, but the status flag keeps whatever value it had before the error and the remarks carry no explanation. In the copy flow, a copy that does not succeed can also be reported with a stale status. The status hash should show an explicit failure, and the remarks should carry the error message, so that administrators see an accurate result for each step.

Each of these methods follows the same pattern. A try block sets a success flag (installSuccess, validationSuccess or copySuccess) along with statusRemarks, and a generic catch of Exception only logs a warning. After the catch, the flag and the code are put into statusHash under keys such as OSD_AGENT_INSTALL_STATUS and OSD_AGENT_COPY_STATUS. If an exception fires partway through, the flag keeps whatever it was assigned before the failure, possibly an earlier positive value. statusRemarks also keeps its previous text, which in the copy path might even be the success message. The caller then reports a misleading state.

My fix is to set the relevant flag to false explicitly in each generic catch and put e.getMessage() into statusRemarks. I prefer this over restructuring the flow or rethrowing, because callers consume the hash rather than exceptions, and the write to statusHash after the catch stays where it is. In the copy method, the success branch sets the remarks and the credential mapping, but nothing marks a failed copy. I am adding an else branch that sets copySuccess to false, so the flag reflects the outcome even when no exception is thrown.

One edge case is that e.getMessage() can be null, for example with a NullPointerException. statusRemarks would then be null in the hash, and consumers of that value probably need a check. The SyMException catch in the copy path already has its own handling, which I am leaving as is. Tests should force an exception inside each method and assert that the status key is false and the remarks equal the exception message. A further test should make the copy return unsuccessfully without throwing and check that OSD_AGENT_COPY_STATUS is false.